The generated data-access class for users calls and overrides database-library methods under short, unclear names such as a(), b(), f(), g() and h(). These do not read as the library's real API, which makes the code hard to follow and risks it not building against the library. The user inserts, adapter query strings and query cleanup should use the library's actual method names while behaving exactly as they do now.

Right now each of the three adapters in UserDaoImpl overrides a() to supply its SQL: the INSERT OR ABORT into user_db, the DELETE by user_id and the UPDATE OR ABORT. insertUser calls __db.f(), then __insertionAdapterOfUserEntity.a(userEntity) and __db.h() inside a try, and __db.g() in the finally. The query method closes the cursor and then calls _statement.b() in its finally. I read these as createQuery, beginTransaction, insert, setTransactionSuccessful, endTransaction and release, going by what each call does and where it sits. I rename the calls to those names directly instead of adding a wrapper that keeps the short names alive, because a shim would leave the code just as hard to read.

The behaviour has to stay the same. The transaction begins before the insert, is marked successful only after the insert returns, and always ends in finally, so a duplicate user_id that aborts the insert still rolls back. The statement is still released after the cursor closes, on every path. The SQL strings stay as they are. Other overrides in the deletion and update adapters, probably their bind methods, still need a look for the same kind of naming. ConversationDaoImpl, MessageDaoImpl, ConversationWithInfoDaoImpl (compute, invalidate, the invalidation tracker's addWeakObserver, getLiveData) and AIDataBase_Impl (createOpenHelper, createAllTables, execSQL) need the same treatment so the module builds as a whole. A test should insert a user and read it back, check that a second insert with the same user_id throws and leaves the first row unchanged, and check that the query releases its statement.